The video list adapter and its sibling adapters extend RecyclerView types through short, unclear names: RecyclerView.d as the base class, RecyclerView.z for view holders, and methods a(), c() and d(). These names do not line up with the public RecyclerView API, so the adapters are hard to read and hard to maintain. The adapters should use the standard RecyclerView adapter and view holder API, and the rows should behave the same as they do today.

VideoListAdapter extends RecyclerView.d. It overrides a() to return videos.size(), c(holder, position) to bind a VideoItem, and d(viewGroup, i) to inflate row_video_list through DataBindingUtil. VideoViewHolder extends RecyclerView.z. These map onto Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder in the public API. I will rename each one in place and leave the bodies alone. That covers the item count from videos, the binding inflation, and the banner on every seventh row. Writing new shim classes with the short names would keep the confusion, so I won't do that. The @Override annotations will check that every renamed method really overrides the framework method.

The same pattern shows up in CategoryAdapter, DownloadedAdapter, and AppListAdapter in StartupActivity, so they need the same rename. Other calls go along with it. StartupActivity's RecyclerView.m layout manager becomes RecyclerView.LayoutManager, and its LinearLayoutManager also needs the Context argument. In MainActivity, layoutManager.C1 becomes setOrientation and adapter.a_4.b() becomes notifyDataSetChanged(). Any other callers of the old names probably need a look as well. VideoListAdapterTest calls d() and c() directly, so it has to switch to onCreateViewHolder and onBindViewHolder. It should still assert that the view counts show as 999, 1K, 1.5K, 1.2M and 0.